The keyword instance columns that KeywordMLOption.setOption selects for the callers' options do not match where ComputeOverlap.addInstance writes its values. For example, KeywordExtractor's option drops the pos column, so semantic codes land in slots that addInstance and the callers treat as pos and POS. setOption should give these callers layouts whose enabled features form a leading run of idf, len, pos, POS.

Today setOption takes (useidf, uselen, usepos, usesemtype, usesubobj). KeywordExtractor calls setOption(true, true, false, true, false), which turns pos off and produces idf,len,dsyn,…. But addInstance always writes idf, len, pos and POS to fixed slots 0 to 3, and the callers scale slot 0 and slot 2. With pos off, slot 2 is a semantic code column, so it receives pos data and gets scaled. Adding a runtime guard would only report the mismatch. Every caller passes true as the fourth argument, so I will reinterpret the third and fourth parameters as usePOS and usepos. The existing calls then give idf,len,pos,… and idf,len,pos,POS,…. setOption stops touching usesemtype, which stays on by default.

This is a convention, not a check. A call such as setOption(true, true, true, false, …) would still break the rule, so the doc comment must state it. Whether data/idflensem.model was trained with the old layout still needs a look. The test should assert, for each caller's option, that the first getUniAttrCount columns are the leading idf, len, pos, POS names and that dsyn sits at getFixedAttrCount.